An "update_content" push message from the server does nothing visible today. The app only records it and never refreshes its content. When such a push arrives while the main screen is open, the app should run its content sync, so that new content reaches users without a manual refresh.

Right now the messaging service turns an "update_content" action into an UpdateContentEvent on the bus and returns. MainActivity already subscribes to rxBus.observeEvents(), but only through DuaEventConsumer, so that event has no effect. MainActivity is a SyncActivity and already has startSync(). The simplest fix is one more subscription on the same bus: filter for UpdateContentEvent and call startSync(). I add it to the existing disposables so it is cleared with the others. I keep it apart from DuaEventConsumer because that consumer is about Dua events, and content sync is not its job. Putting the handling in the activity means the sync only happens while MainActivity is alive. A push that arrives with no activity probably still does nothing, and that needs a separate look.

The service comment should now say that MainActivity starts the sync. A test should open MainActivity and clear the started services. It should then deliver a RemoteMessage with action "update_content" to the service and assert that the next started service is SyncService.